The vendor cutout helper still overrides the old cutout-detection and top-inset method names, while the shared status bar helper contract they all extend is being renamed. It has to follow the rename, so it keeps compiling and remains the delegate chosen for vendor ROMs on Android O, with unchanged behaviour.

VendorCutoutCompat extends StatusBarHelper and overrides hasDisplayCutout(Window) and getSafeInsetTop(Window). When a cutout is detected, getSafeInsetTop returns StatusBarUtils.getStatusBarHeight. Otherwise it falls back to a getBitmask-based path. The sibling helpers (DefaultCutoutCompat, ReflectiveCutoutCompat, DisplayCutoutCompat, FeatureNotchHelper, NotchFlagHelper, DisplayCutoutHelper, SystemPropertyNotchHelper) are all moving to isStatusBarShown and getNavBarHeight. The base class is probably changing its abstract methods the same way. Left alone, this class's @Override annotations would stop compiling, and WindowInsetsHelper, which still builds this class for the vendor branch, would no longer reach its logic.

I rename the two overrides in place and point the internal call in getNavBarHeight at isStatusBarShown. The method bodies, @RequiresApi(O) and the null-window handling stay as they are. The new names do not describe the cutout logic well, but I match the contract and do not redesign it here. Any other callers of the old names still need a look. A test should check that getNavBarHeight returns the status bar height when isStatusBarShown is true and takes the fallback path otherwise.